The marshallers in this package depend on the concrete RealResponseWriter from Apollo's internal response package. AccountBalanceMarshaller also overrides a method named `a` rather than `marshal`. Each marshaller should implement ResponseFieldMarshaller against the public writer abstraction, so it works with any writer and compiles against the API module.

AccountBalanceMarshaller currently overrides `a(writer: RealResponseWriter)`. It writes the typename under FIELDS[0] through `writer.n`, then passes the same writer to the balances fragment's marshaller through `accountBalance.fragments.balancesFragment.a().a(writer)`. The interface method it should implement is `marshal`, and its parameter should be the ResponseWriter from the api.internal package. The concrete implementation should not be named. The other marshallers in marshal3 are moving the same way, and LegPointsMarshaller has the same `a`/`n` shape.

I am renaming the override to `marshal` and retyping the parameter to ResponseWriter. I am keeping the body's calls as they are. Because `n` and `a` are not members that the interface type obviously exposes, I import `wd.a` and `wd.n` as extensions. How those resolve is unclear, so I still need to check that they accept a ResponseWriter and a fragment marshaller.

A test should marshal an AccountBalance with a recording writer. It should confirm that the typename goes first under FIELDS[0], followed by the balances fragment's fields on the same writer.